In the restore path of HideVideoActivity, the statements that rebuild a hidden video's original location sit one indentation level shallower than the rest of the try block they belong to. That makes it hard to see at a glance what the try/catch covers. Please re-indent them to match their surroundings, with no change to how restoring works.

Inside the try, the code finds the package name plus "/files/" in videoPath and takes the substring from there. It then drops the package name and the 6 characters of "/files" to get sp_folder_Path. It copies the file there with MyUtils.copyFileUsingStream and rescans it with MediaScannerConnection.scanFile. The copy and scan calls are indented as the try body. The explanatory comments and the two String assignments, sp_Path and sp_folder_Path, sit at the same level as the try keyword. Java ignores this, but a reader can take the path extraction for code before the try. The comments say a missing marker should end up in the catch's app-folder fallback, so that misreading matters.

The fix is whitespace only. I shift the comments and both assignments in by one level so they line up with the copy and scan calls. I leave expressions, literals and comment text as they are, so the path arithmetic and the catch behave the same. Nothing else in the file or project depends on this. There is no behaviour to test. Compiling, plus a quick check that restoring a hidden video still writes it back to its original folder, is enough to confirm nothing moved.